On the find-ring screen, every time the data observer re-emits and the pager is rebuilt, another page-change callback is attached to the ViewPager2, and the earlier ones are never removed. Those older callbacks keep running with the page count they captured. Page-selection handling should respond only to the current data, so that a refresh cannot produce stale or duplicated behaviour when the user swipes.

Right now, each emission in the observer sets a new adapter on mDataBinding.viewPager and sets currentItem to 0. It then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. Nothing ever unregisters the earlier callbacks, so after several emissions onPageSelected fires once for each registration. Each of those callbacks runs against the page count it captured, which can now be wrong. That is where the stale behaviour comes from.

I'll add a private nullable field, pageCallback, to FindRingFragment. Before registering, I unregister whatever that field holds, then register the new callback and store it with also. Another option is to register one callback once, outside the observer, and have it read the current count. But the callback body is built around what each emission captures, so keeping it in place and swapping the registration is the smaller and safer change. On the first emission the field is null and nothing is removed. A test should trigger the observer twice, swipe a page, and confirm the selection handling runs once with the latest page count. The arrow-tap index comment that follows probably still holds, but I need to recheck it against the new flow.